The generic row helpers our DAOs share carry uneven names (updateById, update2, insertValues, query2), so every call site reads differently and no one can tell which is the "real" one. I want one consistent set of update, insert and query names, with callers switched over and behaviour unchanged.

Right now BaseEntityDao.update and updatePartial hand their ContentValues and the entity's id string to updateById, and insert hands its values to insertValues. ContactDao uses the same pair, and CredentialsDao uses insertValues. ServerConstantsDao.saveEntity calls update2 for the same job, and CryptoHelper calls query2 on FormFilesDao, TemplatesDao and TemplateFilesDao. These are probably the same base helpers under leftover numbered or suffixed names. I am renaming the base methods to plain update, insert and query and letting them sit as overloads next to the typed entity methods. I am not adding yet another wrapper layer, which would keep both vocabularies alive. ServerConstantsDao's doc comment also names update2, so it needs updating.

Overloading is the edge to watch. update(BaseEntity) and update(ContentValues, String) differ in arity. insert(BaseEntity) and insert(ContentValues) differ only by parameter type, so a call with a bare null would be ambiguous. Every update and insert call I'm changing passes a typed toContentValues result, so it resolves cleanly. I still need to check whether any subclass overrides or calls the old names. A test should pin down three things: update on a never-inserted entity still returns 0, insert returns the new row id, and updatePartial writes only the listed columns.